The screen and dispatcher code uses names that say the wrong thing. The method that runs when a screen gains focus (command -69) is called as if it picked the next item, and its partner for focus loss is named the same way. The handler for card and widget events is named after keys. The soft-key fields are called header and footer text. The dialog check is named after transitions. Several Game accessors are named after things they do not return. This makes the inventory screen and its siblings hard to follow. We want names that match what each thing does, with no change in behaviour.

Today the inventory screen overrides `onKeyEvent`, `selectNext` and `onKeyDown`, and it uses `headerText`, `isTransitioning()` and `Game.getGameState()`. None of these names fit. The dispatcher calls `selectNext` on command -69, and the base class comment calls that "focus gained". `onKeyEvent` handles card events like -127 and -128, not key presses. `headerText` is the left soft key, since `wrapSoftKey` wraps it and `GameScreen` sets its label when `softKey == 13`. `getGameState()` returns a `ShopController` that holds `unlockedItems` and `unlockedCount`. `isTransitioning()` guards `onKeyDown` so that an open dialog gets every key, so it probably just tests for an active screen.

I am renaming them in the base class, the dispatcher, `Game` and every subclass together. These are `onWidgetEvent`, `onFocusGained`/`onFocusLost`, `leftSoftKey`/`rightSoftKey`, `hasActiveScreen()`, `getMoreGames()`, plus the other `Game` accessors that other files use. I could add aliases or wrappers and keep the old names, but that would leave two names for each thing and keep the confusion alive. A straight rename across the project is cleaner.

The main risk is overrides. If the base class renames `selectNext` and a subclass does not, the subclass method quietly becomes a new method that nothing calls. The compiler will not catch this, because there is no `@Override` here. So in this file I must rename `selectNext` to `onFocusGained` and `onKeyEvent` to `onWidgetEvent` in the same step, and keep the `super` calls pointing at the new names. Otherwise the inventory screen would stop turning its buttons off when the list row is empty, and would stop reacting to row and focus events. I also need to search the rest of the project for every other subclass of `GameContext3` and `LockableItem`, and for every direct caller of the renamed `Game` accessors.

Inside this file the logic stays as it is. `setButtons` still switches `popup` and `popupPanel` and sets the left soft key's visibility. The overlay sprites still return early when both the unlocked count and `entryCount` are above one. `onCommand` still accepts -46 or either button's `step`, and excludes 0. `onKeyDown` still reacts only to keys 3 and 4, scrolling by -1 or +1, and refuses while a dialog is active.

A test should pin down that nothing changed. It should check three things. Dispatching -69 to an inventory screen whose row has no cards turns off the popup, the popup panel and the left soft key. Dispatching -70 still posts the focus-lost event to the focus card. Keys 3 and 4 are ignored while an active screen exists. Ideally it should also catch any subclass method still using an old name, since such a method would never be called.